The createChildMetaObject overrides across the list-view meta classes use inconsistent and misleading parameter names, such as objBeXml, binder, objNeedSet and needSetVal in some classes and context, source, parent and index in others. Readers cannot tell which argument is which. The goal is one clear, uniform naming with no change in behavior.

In MetaListViewColumn, createChildMetaObject only forwards its arguments to this.component when a component is set, and returns null otherwise. The parameters are called objBeXml, binder, objNeedSet and needSetVal. Sibling overrides use a second scheme, context, source, parent, elementName, elementSource and index, and "index" misdescribes what is probably a run-type value. I am renaming the six parameters to env, doc, node, tagName, flag and runType. Here tagName keeps its name and env stays the same as in this class, so doc, node, flag and runType are the new ones. I am also passing them through to component.createChildMetaObject in the same order.

This is a pure rename, so the argument order and the null guard stay exactly as they are. The same rename has to go into MetaListViewRow, MetaListViewColumnCollection, MetaRowActionCollection, MetaRecyclerView and MetaRotatorList, including the preProcessMetaObject and super calls, so that every forwarding site still passes arguments positionally in the same order. Existing tests should still pass as they are. A useful check confirms that a column with a component delegates child creation and that a column without one returns null.